On the dark-icon-off path, the status bar helper clears window flags using a mask that includes a view system-UI constant, so it may also clear an unrelated window flag with the same bit value. Only the translucency flags should be cleared, and the status bar icons should still come out light.

In the else branch, the code calls window.clearFlags with FLAG_TRANSLUCENT_STATUS, FLAG_TRANSLUCENT_NAVIGATION and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The last one is a system UI visibility flag for the decor view, not a WindowManager.LayoutParams flag. The two sets of constants are separate, so passing it to clearFlags does not touch the light status bar at all. It only clears whatever window flag probably shares that bit, which the caller may have set on purpose. The branch's own comment says light icons come from overwriting the decor view's whole visibility value without LIGHT_STATUS_BAR, so the mask was never needed.

The fix is to drop that constant and leave only the two translucency flags in clearFlags. I do not move it into a visibility-clearing call, because the decor view visibility is already overwritten right after. A test should check that a window flag set beforehand survives this path, and that the resulting system UI visibility lacks SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.